The store's item view still loads its coin and button fonts through the old font manager and the old Font class. Other screens now get their fonts from the shared lookup. The shop should use that same source so its labels render and build with the rest.

Right now ShopItemView gets two bitmap fonts, "BelaData/store_coin.fnt" and "BelaData/enter_sansman.fnt", from FontManager.getInstance().getFont and types them as app.font.Font. Other code has moved to font.Font and fetches fonts with SqlStatement.getSharedInstance().findItem. For example, StatsPanel loads the same enter_sansman file that way, and GamePanel now imports font.Font. As long as the shop keeps the old path, it depends on a manager and type the rest of the UI no longer uses. That probably means the labels either won't build or won't match.

The fix is small. I swap the FontManager import for SqlStatement and app.font.Font for font.Font, and keep the asset paths exactly as they are. I'm not adding a local loader, because a second font source would defeat the point of one shared lookup. It still needs a look whether findItem returns null for a missing path. A test should check that amountLabel gets a non-null store_coin font.